Banners for code-577 messages sometimes never appear. Each one is queued five seconds after it arrives, but if any queued banner is dismissed during that wait, the pending enqueue is thrown away and the item is lost. The banner queue can also stall: when a queued item produces no view, or showing the popup throws before it is on screen, nothing moves on to the next banner. Dismissing a banner should cancel only its own pending retry. Items that cannot be shown should be skipped so the rest of the queue keeps playing.

Both dismiss listeners, the slide one and the whole-notify one, call handler.removeCallbacksAndMessages(null) on the shared Handler. That handler also carries the five-second postDelayed for code-577 attachments and showBanner's one-second retry of showNextQueuedBanner. Wiping it with a null token drops every pending post, so a 577 item waiting for its delay is gone once some other banner is dismissed. The field comment and the 577 comment both describe this loss as if it were expected. The only post a dismiss really needs to cancel is the retry, because the dismiss path calls showNextQueuedBanner itself.

To cancel only the retry, removeCallbacks needs a stable reference. A method reference written inline at the postDelayed call is a new object each time, so it can't be matched later. I'll hold one Runnable in a final field, post that, and remove that in both onDismiss paths. A message token would also work, but a single field is simpler and enough here. The 577 lambda stays anonymous, since nothing should cancel it. The comments on the handler field, at the 577 branch and in onDismiss need rewriting so they describe the narrower removal.

There are two stalls in showBanner. After polling, the code checks imCustomAttachment == null to mean "nothing to show", but the case that actually leaves nothing to show is a null customView. The attachment is probably checked or used earlier anyway, so the check should be on customView, and that branch calls showNextQueuedBanner. The other stall is the catch around showing the popup. It only prints the stack trace, and if the popup never reached the screen, no onDismiss fires and the chain stops, likely with the busy flag still set. In that catch I'll advance only when currentBannerPopup is not showing, so a popup that is on screen still advances through its own dismiss and nothing gets shown twice. That assumes currentBannerPopup is not null at that point. It probably is set before the show call, but I need to check.

Tests should pin down several cases. A 577 attachment must still be enqueued and shown after a queued banner is dismissed during its five-second delay. A dismiss while the one-second retry is pending must not cause a second showNextQueuedBanner. An item whose view comes back null is skipped and the next one is shown. An exception thrown before the popup shows still lets the following queued banner appear.